The Excel-to-text export in ReadExcelFileDemo builds each output line from local strings whose names only echo their values, such as a2, a3 and a4createAProcess. A reader cannot tell that "2" is the subfolder hierarchy level or that "\tCreate" heads a transaction line without tracing every use. That makes the line-building code hard to review and easy to get wrong when someone adds a level or changes a prefix. I want these locals named for the hierarchy level or action they represent. The program must still write exactly the same output and log messages as it does now.

Right now the method declares five level strings, a2 through a6, holding "2" to "6". It also declares five prefix strings: a2createASubfolder, a3createAScenario, a4createAProcess, a5createAReferenceProcess and a6create. These are joined with tabs, the type tokens (folder, scn, proc, REF_PROCSTEP, REF_EXECTRANLOGCOMP) and cell values to produce lines ba, ba1, ba2, ba3 and ba4. Those lines go to the writer, to System.out and to the logger. The names only repeat the literal values, so a line like a6create + '\t' + a6 tells the reader nothing about what the output line is.

From how each pair is used, I can work out what they mean. Level 2 goes with FOLDER and the subfolder cell, level 3 with SCN and the scenario cell, and level 4 with the process line built from cell4. Level 5 goes with the reference process step, and level 6 with the REF_EXECTRANLOGCOMP line that carries TRANID and the transaction code. So I'll rename them subfolderLevel, scenarioLevel, processLevel, stepLevel and transactionLevel. The prefixes become createASubfolder, createAScenario, createAProcess, createAReferenceProcessStep and createATransaction. The last prefix's text is just "\tCreate", but the line it starts is a transaction line, so naming it after its role is more useful than naming it after its text.

I'm deliberately keeping this a rename of locals. The code hints at bigger moves, such as promoting these to static final constants beside REF_PROCSTEP and TRANID, or pulling out a helper that joins fields with tabs. Either would be reasonable later, but each widens the change. I want this step to carry no behavior risk, and a rename inside one method is easy to check by eye. The string values stay byte-for-byte the same, including the leading tab and the "it's" wording in the reference-step text, since downstream consumers probably parse these lines.

Every use has to move with the declarations. That covers ba2 before the subfolder check, ba in the subfolder branch, and ba1 in the scenario branch. It also covers the two places where ba3 and ba4 are built: the branch where arra3[0] is empty and gets replaced with "ZYOK", and the loop over arra3 entries. Any reference I miss fails compilation, because the old names disappear. Nothing outside this method should depend on these locals, though I'll still search the file for stray references. The concatenation order, the char '\t' separators and the double tab before TRANID all stay as they are.

I'll leave the control flow alone. That includes the tempSubFolder and tempScenario checks that suppress duplicate subfolder and scenario lines, and the logic that writes the reference step only once before its first transaction. The edge cases are unchanged for the same reason: an empty transaction list still yields a single "ZYOK" pair, and blank entries inside the list are still skipped.

A test should pin the output, not the names. Run a small workbook with two rows sharing a subfolder and scenario, one row with an empty transaction cell and one with several semicolon-separated transactions. Capture the writer's output and compare it to the output from before the rename. It should match exactly, including tabs, level digits and the single reference-step line ahead of multiple transactions.